In the article comment list screen, several local variables have meaningless names: `temp` is used for the praise (like) count in the like handler, the unlike handler and the EventBus praise-refresh handler, and `dataList1` holds the page of extra comments loaded on load-more. These names hide what the values are, which makes the praise-counting logic harder to read and easy to confuse across handlers. Rename them to say what they hold, leaving all behaviour unchanged: the same counts, the same list updates, the same events posted.

The activity handles several comment events. In the handler's WHAT_GET_NORMAL_DATA case, it casts msg.obj to an ArrayList of WenZhang_Comment.DataListBean and stores it in `dataList1`. It then appends that list to discussList, notifies the adapter and stops load-more. In the like callback, a successful status parses comment.getPraise() into an Integer called `temp`, pre-increments it and writes it back as a string. The unlike callback parses the praise into `temp` and decrements it only when it is above zero. It then sets the praise to "0" or to the new value, and later posts a FreshArticleDiscussPraise whose praiseNum comes from `temp`. The onEvent subscriber reads praiseBean.praiseNum into a String also called `temp` and applies it to the matching comment. The same name therefore means an Integer in one place and a String in another, and in every case the value is really the comment's praise count.

I want to rename each variable to describe its value: `moreList` for the loaded page, `praiseCount` for the Integer counts, and `commentPraise` for the incoming string. Everything stays local, so nothing outside these methods is affected. I could extract a helper for the parse-and-adjust logic, but that would change structure and go beyond the goal. The awkward `praiseCount = --praiseCount` assignment is redundant but harmless, so I am leaving that expression as it is. This change only renames.

Correctness depends on renaming every use in each scope. The unlike path uses the count in five places: the guard, the decrement, the zero check, the string conversion and fresh.praiseNum. The event path ends several lines below the last rename. If any `temp` is missed, the code will simply fail to compile, because nothing else called `temp` sits in those scopes. That makes a slip easy to catch. I need to keep the Integer and String types as they are. Behaviour at edge cases does not change: a count already at zero stays zero on unlike, and a non-numeric praise string still throws from Integer.parseInt, just as it does now.

No other files need changes. A test should confirm the following. Load-more appends the new items to discussList. Liking raises the praise string by one and sets isPraise to 1. Unliking from 1 gives "0" and posts an event with praiseNum "0". Unliking from 0 stays "0". An incoming FreshArticleDiscussPraise updates the matching comment's praise and isPraise.